Field-type checks across the app compare getTipoCampo() against bare numbers such as 15, 20, 22 and 24. Report-type and type-group checks do the same. Readers have to remember what each number means, and a typo would compile silently. The wanted outcome is that every one of these checks names the field type it means, with behaviour left exactly as it is today.

In the grid manager, the field-loading loop collects type-15 fields into fieldsCounters. The update-finalization path compares against 20, 22 and 24 to dispatch to FinalizeUpdateCampo's subtable, tree and geographic-position handlers. The subtable path also disables abbinamentiEnabled around the call. The only hints about meaning are the handler names and comments like "Type-15 fields". I want to replace each literal with a named constant on SynconeCampo: TIPO_CONTATORE_GLOBALE, TIPO_SOTTOTABELLA, TIPO_ALBERO and TIPO_POSIZIONE_GEOGRAFICA. SynconeCampo already holds type tables like GRUPPI_TIPI_CAMPO and CAMPI_COMPOSTI, so it is the natural place for them. I prefer that over an enum, because getTipoCampo() returns an int used as a map key, and an enum would force conversions everywhere.

The same literals recur elsewhere and should change together. FinalizeUpdateCampo has the early returns and the recursive subtable cascade, plus a group value of 1. Duplicazione uses 15 and 21, ScriptLibrary and DettaglioFragment use 20 and 15, and ReportParametersFragment uses 11, 20 and report types 2 and 4. For the report types, ReportUtils is the better home. Each constant must keep its current value, because any slip changes behaviour silently. A test should assert the constants' numeric values and check that finalize dispatch per type is unchanged.